Several magic literals are scattered through the SDK: the config lifecycle of 1000 * 60 * 30, analytics event codes like "15" and "5", platform status codes 1 and 2, and a default channel string. Each duplicates a value that should live in one shared place, so they can drift. They should refer to the shared definitions, with behaviour unchanged.

In BlockConfigManager, after saving a fetched global config, the code overwrites mGlobalConfigBean.lifeCycle with the literal 1000 * 60 * 30 before scheduling a delayed sync that reads it. The comment already notes this equals Config.CONFIG_LIFECYCLE. So the value is written in two places, and changing one silently desyncs the other. Using Config.CONFIG_LIFECYCLE directly removes that risk. Alongside it, VideoAdControlSdk swaps its event codes, the 1/2 status checks and the "CURRENT00000" fallback for named Config entries. Those entries have to exist with the same values, which I still need to confirm.

I keep everything else as is. The overwrite still happens before postDelayed, and earlier callbacks are still never removed, so each save still adds a pending sync. That is out of scope here, and the comment keeps saying so. A test should check that after a save, lifeCycle equals Config.CONFIG_LIFECYCLE (1,800,000 ms) whatever value was decoded.